The bottom-tab shell misbehaves in two ways. First, when a logged-out user taps a login-only tab (我的, the game tab or the other one), the login page opens but the tapped tab stays checked. On return after logging in, tapping that tab again does nothing, because it is already checked. Second, when the shell activity is recreated, for example after a rotation, a fresh magazine fragment is added on top of the restored ones. Several tabs can then show at once, and later switches go wrong. The shell should always show exactly one tab and should keep the tab that was open across recreation.

In BottomActivity's onCreate, a new MagazineFragment is always added, tagged with mClass[0]'s simple name, so that nowFragmentIndex = 0 lines up with the first switch. A recreated activity already has its fragments restored by the fragment manager, so this adds a second magazine fragment next to whichever tab was showing. Restoring the RadioGroup's checked state then switches from the first tab to the restored one, and the stray fragment probably never gets hidden. I want to add the initial fragment only when savedInstanceState is null. I will rely on the checked-tab restore to bring back the right tab, and I should confirm that this restore happens once the restored fragments are in place. Adding the fragment every time and then removing duplicates by tag would be messier, since the manager already keeps the restored fragments.

The login-only tabs are handled in the checked-change listener. When the user is not logged in, it starts LoginPageActivity and leaves the group checked on the tapped button, while nowFragmentIndex still points at the tab really shown. Tapping the same button again fires no change, so a user who comes back logged in is stuck. In each of the three else branches I will check the button at nowFragmentIndex with group.check(group.getChildAt(nowFragmentIndex).getId()). That check fires the listener again, but for the tab that is already current, and that probably has to be a no-op or a harmless re-show. I need to look at it. For 我的, the drawer lock is applied after the branch either way, so that stays as it is.

The tests should pin down both behaviours. In the login test, after logging in, clicking myRB should make the personal centre fragment visible. A new test should recreate the shell and check that exactly one fragment is visible, counting visible fragments from getFragments(). It should then pick the store tab, recreate again, and check that the store tab is still the only one visible. Finally, switching to the magazine tab should still work after the recreation.